In the chat overview, scrolling near the bottom of the list can fire several "load more" requests at once, because nothing marks a load as in progress. Leaving the screen also lets the 3-second update polling keep running against a view that no longer exists. Loading should happen once at a time, and polling should stop with the view.

The scroll listener only starts a load when `loadMore && !_Loading`, but nothing in this listener ever sets `_Loading`. So every scroll event past the threshold shows `_Footer` and starts another request. I'll set `_Loading = true` just before showing the footer. I'll clear it in the update callback, next to where the footer is hidden, and also in `hideLoading()`, so a load that ends without a normal update still lets the next one start. I still need to check whether other paths set or read `_Loading`, such as the initial load.

Polling runs through `handler`. Once the view is gone, pending callbacks can still fire and touch `_Adapter` or `_Footer`. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` and set `_Waiting` to false. That way a recreated view can start polling again, assuming `_Waiting` gates it, which I should confirm. A test should check that fast scrolling triggers one request until it finishes, and that nothing is posted after the view is destroyed.